The shared click-binding helper in com.xuexiang.xui.utils has the opaque name `b_2`, with a single method `b`. Call sites such as `b_2.b(view, listener)` do not say what they do. The helper and its method need descriptive names that make clear they bind a click listener to a view. The rename must apply at every call site across the app.

Today every screen wires its clicks through `b_2.b(view, new ClickListener() { onDoClick ... })`. That covers the finish and back icons in AgentWebSimpleFragment, the adapters, the form views, MainActivity and SplashActivity. The behaviour is fine, but the names hide the purpose, and a reader has to open the utility to learn that it attaches a `ClickListener` to a view. I'll rename the class to `ClickBinder` and the method to `bindClick`, keeping the same `(View, ClickListener)` parameters. The signature is identical, so every call site changes only its import and the qualified call, and no behaviour moves. I'm leaving the other unclear names, such as `i_2`, `e_2` and `p_2`, alone so this change stays a single rename.

The helper lives in a shared utils package, so every user has to switch in the same change or the build breaks. That includes files beyond the ones I've listed. I'll search the project for any remaining `b_2` references. Nothing new needs a test. The existing click paths, such as back falling through to finishing when `agentWeb.back()` returns false, should still work, and a clean compile is the main check.